When the Android shell restores a purchased full version, the game is never told about it, so the in-game state does not update. The shell also cannot tell when the game has finished loading. The game should react to a restored full version, and it should tell the shell once the main menu is on screen.

In VirusGame, onMessage switches on ActivityMessage and handles only PointsPurchased, which it turns into EventName.PointsPurchased through EventsManager. Every other message, FullVersionRestored included, falls through and is silently dropped. The fix follows the same pattern: add a FullVersionRestored case that sends EventName.FullVersionRestored. I will leave the other messages, such as video ones, ignored, and I will update the comment so it no longer says PointsPurchased is the only one forwarded. Some listener has to handle that event, probably by unlocking the full version and refreshing the buttons. That listener needs a look, and the enum value must exist.

For loading, I call gameMessaging.onGameLoadingFinished() right after mainMenuScreen.show(), before music starts. At that point the menu is visible, which is a natural moment for the shell to hide a splash or show a banner. Tests should check that the restore message reaches listeners and that the loading callback fires once.